Re-verification failures currently add up across the whole session, even when a successful re-verification happens between them. A user who fails a few times spread over separate logins, each time separated by successful checks, can end up with later re-verification attempts no longer being sent. Only failures in a row should count. After any success, the next failure should be treated as the first, so that a later round still goes to verification.

In MVerifyProxyController, `count` is a static int shared by all instances. The doc comment says it is incremented only when a reply fails to parse. When `baseResultEntity` is null, the code increments it and calls `mApp.clearAccountInfo()`. When the reply parses, it only saves the response cookies through `HttpClientUtils.saveCookie(headers)` and leaves `count` alone. `count` probably gates some limit elsewhere, and I still need to check how. Either way, failures from separate logins accumulate for the life of the process, and a success in between does not undo them.

The smallest fix is to set `count = 0` in the success branch, right after saving the cookies, and to update the doc comment so it says the counter is also reset when a reply succeeds. I keep the field static rather than making it per-instance. Callers build a new controller for each verification, so an instance field would start at zero every time and the failure limit would stop meaning anything. The failure branch stays exactly as it is.

The test should log in again for each round and force re-verification by setting `expireTime` to 0. Failures come from changing `accessPass`, which should end with the user logged out. Successes should show up as a fresh positive `expireTime`. The rounds are a success then a failure, two lone failures, then a success and a failure, and finally a plain success. That puts several failures into the session, but never too many in a row. The final round must still reach the backend and succeed, which would not be guaranteed if failures kept adding up across the intervening successes.